The download code uses names that say one thing and do another, so it needs comments to explain itself. The user agent that callers pass in is stored in a request field called "referer" and then sent as the User-Agent header. The request's cancel/finished marker is called "priority". The store method that seeds an empty row is called "remove". Several database column constants are named for things they do not hold. Each of these needs a name that matches what it does, with no change in behaviour and no change to the existing on-disk data.

Today every entry point in DownloadExecutor (enqueueDownload, enqueueDownloadDelayed, enqueueTask, postSync) takes a parameter called ua and assigns it to request.referer. NetworkTask then reads request.referer and sets it as HEADER_USER_AGENT. Nothing is wrong at runtime. But anyone reading "referer" expects a Referer header, and the code only works because of a comment saying otherwise. The same problem shows up elsewhere. DownloadTask sets request.priority to 2 to mean cancelled or finished. KeyValueStore.remove, when implemented in SqliteDownloadStore, inserts a zeroed row if none exists. The DbColumns constants TOTAL_LENGTH, RETRY_COUNT and NOT_FINISHED are named for the wrong things: NetworkTask reads the "tln" value as a resume header value, probably a last-modified time, and the other two hold a redirect count and a retry count.

I plan to rename each of these to its real meaning. The ua parameters and the referer field become userAgent. priority becomes runState. remove becomes insertIfAbsent. The constants become LAST_MODIFIED, REDIRECT_COUNT and RETRY_COUNT. Once the names are right, the comments that only explained the misnaming can go. I considered adding a real Referer header or reworking the cancel flag, but both would change behaviour, and the need here is only to make the names honest. The column string values ("tln", "rc", "nf") must stay exactly as they are. Only the Java identifiers change, so existing tables still match the CREATE TABLE statement and no DB_VERSION bump is needed. Renaming the Java parameters does not affect positional callers. Any other code that reads the referer or priority fields or calls remove still needs a look and must move to the new names.

A test should check three things. The string passed to enqueueDownload arrives as the User-Agent header. insertIfAbsent leaves an existing row's stored values untouched. A database created before the rename still reads the etag and the "tln" value correctly.